The Bluetooth chat service test suite repeats work that the Bluetooth jobs tests already do. It keeps its own copies of the reflection helper and the polling wait that `BluetoothJobsTest` already has. It also has a whole second test that sets up a fresh outgoing connection only to check that a deliberate stop reports no lost link. That duplication adds run time and leaves two copies to keep in step. I want one leaner test class that uses the shared helpers. It should still check that stopping the service on purpose does not report a loss and ends in the "none" state.

Today `BluetoothChatServiceTest` has two tests. The first has a device connect to us. It frames messages both ways, loses the link, and then checks that listening resumes: a second device gets through on the insecure accept thread's server socket, and `names` reaches three entries. The second test, `weConnectToADevice_stopReportsNoLoss`, connects out to "Alice" over a secure RFCOMM socket. It exchanges an identify message and a reply, then calls `onDestroy`, closes the device's feeder, sleeps, idles the main looper, and checks that `names` still holds one entry and the state is `STATE_NONE`. The class also carries private `field` and `waitFor` helpers. `waitFor` polls up to 500 times, sleeping 10 ms and idling the main looper each time, and then asserts the condition.

`BluetoothJobsTest` has private methods with the same names and the same `field` body, so the code is duplicated. The second test is also mostly setup: connect, identify, reply. The only new thing it checks is the stop behaviour. The jobs tests probably exercise the outgoing connect path already, though I should confirm that before dropping it here. The cost is a second Robolectric run and a second copy of the helpers.

My plan is to fold the stop check into the end of the first test. At that point the service is already connected again through the insecure accept thread. If I keep the socket that `deviceConnected(device)` returns, I can call `onDestroy`, close that socket's input feeder so its read loop ends, sleep and idle as before, and assert that `names` is still three and the state is `STATE_NONE`. The test name gets a `_stopReportsNoLoss` suffix so that a failure still points at the right behaviour. I could keep the separate test and only share the helpers. But the incoming connection already in place makes the extra setup redundant, and what matters is that the tear-down comes from a live connection.

For the helpers, I'd rather import them statically from `BluetoothJobsTest` than create a new utility class. That means relaxing `field` and `waitFor` there from private to package-private. The two classes share the `com.att.pgc.bluetooth` package, so that is enough. Here I then delete the local copies and the now-unused `Field` and `BooleanSupplier` imports. I still need to check that the jobs version of `waitFor` behaves like the local one, including idling the main looper inside the loop. Otherwise timing-sensitive assertions here could change. The Wi-Fi connector test is getting the same treatment: it takes `TYPE`, `await` and `reader` from `WifiJobsTest` and is being trimmed, so the two sides stay consistent.

One edge case needs care. Closing the feeder after `onDestroy` must not be read as a lost link and post a fourth name. The fixed sleep of 200 ms followed by a looper idle is there so that any stray callback would land before the count is checked. The check therefore shows that nothing arrived within that window, not that nothing can ever arrive. This time the stopped link is the insecure accepted one rather than a secure outgoing one. I think the stop path in the service treats them the same, but I should look at its connected-thread handling to be sure.

The merged test should pin down three things: after the reconnect the status is `STATE_CONNECTED` with three names; after `onDestroy` plus the closed stream the name count stays at three; and the status ends at `STATE_NONE`. Together these cover both the loss path and the deliberate-stop path in a single connection lifecycle.